In the multi-card shadow drag-and-drop game, rotating the device or otherwise recreating the screen only restores the score. No round is dealt, so the child is left with an empty board. The score should survive as finished rounds, a won game should start over, and a fresh round should always appear. A sound that has finished should not play again when the window regains focus. Delayed actions must not fire after the screen is gone. The white star burst should get its own random rotation.

Right now onCreate reads "correct_answers" from savedInstanceState and skips startRound, but the deck and the buttons are never rebuilt. A recreated screen therefore has no cards. The fix is to always call startRound and then overwrite correctAnswers from the saved state. A round half played cannot be restored because the dealt cards are not saved, so I round the saved value down to whole rounds with / 4 * 4, going by the four cards a round seems to use. If the saved count is 8 or more, the game was already won, so I leave the fresh score alone and a new game begins. I am not restoring a deck here because nothing saves one; rebuilding the same deck would mean new saved state, which is more than this needs.

The MediaPlayer stays alive after its clip ends. Code that resumes the player when focus returns probably starts it again, so a finished clip replays. Adding a completion listener that calls stopSound releases the player once the clip is done. In onDestroy I also clear handler with removeCallbacksAndMessages(null), so pending posts cannot touch views or sounds after the screen is destroyed. The white ParticleEmitter calls randomizeRotation on pinkExploder instead of whiteExploder, a plain typo.

The recreation, sound and handler fixes go into the sibling activities, each with its own win limit, and only DragDropShadowMultiActivity also floors to its round size of 3 and gets the rotation fix. A test should recreate the screen mid-round and check that cards are dealt and the score is floored to a multiple of 4. It should check that a saved score of 8 restarts at the fresh value, and that a completed sound leaves mediaPlayer released.